In PsychologyDetailActivity, several methods use parameter names like `i` that do not say what the value is. This makes the tab-switching and view-lookup code harder to read and maintain. The parameters should get descriptive names, in line with the same cleanup being done in the other activities. Behaviour must stay exactly the same.

Right now `switchTab(int i)` takes a tab index. It styles `psyDescTabOneTv` one way when the value is not 0 and uses the value only in that comparison. `getViewById(int i)` hands off to `_$_findCachedViewById(int i)`. That method lazily creates `_$_findViewCache` as a HashMap, looks up the view under `Integer.valueOf(i)`, and on a miss calls `findViewById(i)` and stores the result. In every case the name `i` hides what the argument means. I'm renaming it to `tab` in `switchTab` and to `id` in the two view-lookup methods. That matches the `id` naming being used for `findCachedViewById` in ResultActivity, AskResultActivity, QuestionActivity and the order list activities.

These are plain parameter renames inside the method bodies. Java call sites pass arguments by position, so callers do not need to change. I'm keeping the method names as they are: `_$_findCachedViewById` carries `@Override`, and renaming it would mean touching its parent declaration. The `tab != 0` check, the cache key boxing and the null handling all stay the same. No new test is needed. A build, plus a quick check that tab switching and cached view lookup still work, is enough.